When the security-question screen opens in the forgot-payment-password flow, its header shows "安全问题" instead of "找回支付密码". The setup step that builds the question page overwrites the title. Users in that flow should see the forgot-password title. The normal binding flow should keep "安全问题".

At present onCreate calls readForgetFlag before initQuestionPage. The comment there explains why: initQuestionPage branches on isForgetPwd. readForgetFlag sets the "找回支付密码" title in the forgot-password case, but initQuestionPage then always calls titleText.setText("安全问题"). So the forgot-password title is lost every time. I could move the title logic out of readForgetFlag, or reorder the two calls. Reordering won't work, because initQuestionPage needs isForgetPwd already set. The smallest fix is to make the unconditional setText in initQuestionPage run only when isForgetPwd is false. That leaves readForgetFlag as the one place that owns the forgot-password title.

Both comments, in onCreate and in initQuestionPage, currently say the title is overwritten, so both need updating. A test should open the activity both with and without the forget flag and check that titleText reads "找回支付密码" and "安全问题" respectively.